TunnelConfigLoader.load no longer lines up with the helpers it calls: the file-reading call and the per-profile default-MTU lookup point at the wrong places. Loading a tunnel config should still read the file off the main thread, report a read failure, and reset MTU when a known profile is set.

Today load() wraps AccessReminders.instance.readText(context, uri) in a withContext(Dispatchers.IO) lambda. When the first endpoint has a profile listed in LumeConfig.transportOrder, it copies the config with mtu from value.defaultMtu(), called as an extension on the profile string. Neither call matches where the logic now lives. The read body belongs to the UriTextReader coroutine class, and the MTU default is probably a plain static helper on app.support.UiUtils. ApkSaver and updateNetworkCache are being moved to the same form, passing a coroutine object to withContext cast to a suspend CoroutineScope lambda. So I follow that pattern here and do not keep a lambda that forwards to AccessReminders.

The cast has to say String?, so a null result still reaches the existing branch, which sets errorState to the localized "Could not read configuration" message and returns. UriTextReader.invoke is also changing how it converts its arguments, and I still need to check that it works with this call. The MTU reset must stay limited to known profiles in the first endpoint. A test should check that an unreadable uri sets the error and leaves the config untouched. It should also check that a known profile sets mtu to that profile's default.